The folder list pages can do almost nothing on the server today. The file and folder API offers file calls such as upload URLs, but nothing for folders. Users need to open a folder's details, delete items to the trash, and copy or move them. Moving encrypted items must go through a behaviour review request. Users also need to create folders and online documents or sheets, submit a file's behaviour review, read and follow an item's feed, list a file's versions and mark a file as recently used. The presenters and helpers behind these pages need one shared place that defines each request.

`FileFolderApi` is a set of static factories. Each one returns a `NetParams` built through `NetParams.builder()`, giving a URL (with `:id`-style placeholders that a same-named param fills), the HTTP method, the params and the result class. It ends with the upload-URL call, which adds `target_file_id` only in some cases. Nothing in it covers folders or the operations the folder list needs. `FolderItem` is not even imported.

The need comes from the folder list code that is being written alongside. `ItemOperatorHelper` wants folder info, delete, copy, move, reviewed transfers, folder and online-file creation, and behaviour review. `HistoryVersionEventPresenter` wants a file's versions. `FeedPresenter` wants paged item feeds. All of them call `NetEngine.request(...)` on a `NetParams`, so the natural home for these requests is this class, in its existing style. The other option is letting each caller assemble URLs and params inline, but that would scatter endpoint strings and param names across pages.

I keep one method per endpoint. Copy and move stay separate because they hit `items/copy` and `items/move`, and both return `DataTypes.ItemMoveResponse` carrying the resulting items. The review-gated request for encrypted items is one endpoint, `items/transfer_requests`, so I give it a single `requestReviewedTransfer` with a `move` boolean rather than two near-identical methods. Operations that can span files and folders take typed ids as a `String[]` (`item_typed_ids`). Single-item calls such as feeds and follow put the typed id in the path through `:item_typed_id`. Pure file calls (behaviour review, versions, recent) take a numeric `fileId` under `:id`.

The edge cases are mostly in the meaning of the numbers. A `folderId` of 0 in copy and move, and a `parentFolderId` of 0 in `createFolder`, mean the top of department `departmentId`'s space, or of the personal space. That is why `department_id` is always sent and not only for department targets, and the javadoc should say so. `createOnlineFile` takes a type string, "ydoc" or "yxls". Feeds are paged by a `long` offset and an `int` limit and come newest first. The feed presenter treats offset 0 as a replacement and a later offset as an addition, so the API must not reorder anything. Versions come back oldest first. The versions presenter reverses them for display and maps the picked row back to its index, so that ordering has to be documented here as the contract.

Beyond the import of `FolderItem`, the result types have to exist in `DataTypes`: `SimpleResponse`, `ItemMoveResponse`, `ItemFeedBundle` and `FileVersionListResponse`, the last with a `versions` list of `FileVersion` entries that have `name` and `id`. Some of these probably need adding or checking there. Feeds are polymorphic, so `FeedPresenter` attaches its own Gson converter with `Feed.FeedJsonDeserializer`. The API method only declares `ItemFeedBundle` as its result and stays converter-agnostic.

A test should build each `NetParams` and assert the URL template, the HTTP method, every param name and value, and the result class. It should check that the placeholder names match the param keys exactly (`id`, `item_typed_id`), or the path will not be filled. It should cover `requestReviewedTransfer` with `move` true and false. It should check that folder 0 and a department id both go through for copy, move and create.